The boot screen refers to its base activity, the event bus and the Snackbar through short names like `f_2`, `c_2.a().a(...)`, `@j` and `.a()`. These do not match the public APIs of the support library or greenrobot EventBus, so the screen is hard to read and hard to build against those libraries. I want it written against their real public names, with boot behaviour unchanged. The neighbouring service and main screen need the same treatment so they agree.

Right now `Booter` extends `f_2`. In `onResume` it calls `c_2.a().a(this)` and then `BootService.start(this, "action_load")`. In `onPause` it calls `c_2.a().b(this)`. Its `onEvent(BootAction)` handler carries `@j`. On `BOOT_ERROR` it builds a Snackbar with `.a(this.logo, R.string.booter_error_text, Snackbar.LENGTH_SHORT).a()`. From where they sit in the lifecycle, the resume call is the bus registration and the pause call is the unregistration. The handler annotation is what the bus uses to find `onEvent`.

I'll map each name onto its public counterpart:
- `f_2` becomes `AppCompatActivity`.
- `c_2.a()` becomes `EventBus.getDefault()`, with `register` on resume and `unregister` on pause.
- `@j` becomes `@Subscribe`.
- The Snackbar chain becomes `make(...).show()`.

I won't restructure anything, such as moving registration into `onStart`, because the aim is the same flow under readable names.

The key constraint is that `BootService.onDestroy` posts `BOOT_COMPLETE`. It must post to the same default bus that `Booter` subscribes to, so I'm converting that call to `EventBus.getDefault().post` at the same time. The subscriber annotation also has to be the real `@Subscribe`. Otherwise registration finds no handler and the event never arrives.

`Main` and `ProgramListAdapter` get the same renaming so the whole set compiles together.

A test should pin down three things:
- Resuming registers the screen and starts the boot load.
- A posted `BOOT_COMPLETE` reaches `onEvent`.
- `BOOT_ERROR` shows the short Snackbar with `booter_error_text`.

It should also check that pausing unregisters, so a later resume can register again cleanly.